The gallery image modifier is built from calls with opaque names (a_2.a, a_2.d), so it is hard to see that it makes the image clickable and gives it the "galleryImage" test tag. Replace them with readable equivalents that keep the same behaviour, so the code is easier to maintain and tests can keep finding the image.

In GalleryPageContent, the image modifier is built by passing imageModifier through androidx.compose.foundation.a_2.d. That call takes the interaction source, the indication, false, null, the remembered PageClick cast to Function0, and 28. The result then goes through androidx.compose.ui.platform.a_2.a with "galleryImage". From those arguments, the inner call is probably a clickable wrapper and the outer one applies a test tag, but the names say neither. The same cleanup is going on across the codebase, swapping these helpers for TestTagKt.testTag and composeinterop.ComposeInterop methods.

I'll use TestTagKt.testTag for the tag and ComposeInterop.clickable for the click. I'll pass clickable exactly the same arguments, including false, null and 28. I'm not calling the Compose clickable API directly because its default-argument mask and the meaning of that trailing 28 are unclear, and I don't want to change behaviour by guessing. The thing to check in a test is that a node tagged "galleryImage" still exists and that clicking it still runs the PageClick callback.